In the custodian tests, the zombie-reward test spells out the whole entity query inline: the box around the scene and the always-true filter. The `count` helper already repeats that query. I want one place that says "every entity of this type in the scene," so both tests read the same way and stay in step if the search area ever changes.

Right now `count` calls `s.level.m_6443_` with a fixed AABB from (-30, -5, -30) to (30, 10, 30) and a filter that accepts everything, then takes the size. The zombie-reward test has its own copy of the same call so it can sum `ExperienceOrb::getValue`. The two copies can drift apart. If someone widens the box in one place, the orb total would be measured over a different area than the counts.

I'll add a generic helper, `all(Scene, Class<T>)`, that returns a `List<T>` typed to the class passed in. That typing keeps `ExperienceOrb::getValue` usable without a cast. `count` then becomes `all(...).size()`. A helper that only counts can't serve the orb sum, and inlining the query everywhere is the duplication I'm removing. The box and the filter stay exactly as they are, so the assertion that the orb total is 5 is unchanged and should still pass. The related test files are getting similar small cleanups, such as the `solid` helper being moved next to where it is used. No new test is needed.